The Video tab's library has a cluster of faults. A search can change the shown list before its results are published. A video deleted or selected among search results is not handled correctly once the search is cleared. Renaming a video to the name of another video in the same folder is not refused cleanly. Select-all counts ad slots. Searching an empty folders page fails. The pages are not rebuilt after recreation such as rotation. The video lists leave MediaStore cursors open and metadata readers unreleased. Each of these should behave correctly and be covered by tests.

Here is what the library does today. `VideoFragment.Init` gives the pager the activity's fragment manager, so the All and Folders pages outlive the Video tab. `VideoFolderFragment` has only a constructor that takes an `Activity`, so the system has no way to rebuild it. With no folders, `viewListData` and `viewGridData` show the "no video" layout but keep whatever adapter was there. `Searchdata` and both query callbacks then call `adapter.getFilter()`, which fails when no adapter was ever built. In `MediaQuery`, the folder-id cursor, the per-folder cursors and the video cursors are never closed, and each `MediaMetadataRetriever` is never released. In `VideoListActivity`, select-all marks every index of `VideoAdapter.filteredvideoList`, including the null ad slots that a delete's rebuild inserts. Leaving the mode also leaves `select_all` checked.

The fixes outside the test are small and local. The pager moves to `getChildFragmentManager()`. A no-argument constructor is added, and its comment says `onAttach` sets `activity`. An empty folder list now nulls both the static adapter and the RecyclerView's adapter and hides the empty layout when folders exist, and every filter call is guarded. Each cursor is closed after its loop, and each retriever is released in a `finally` inside the existing try. I keep that inner try so one bad file still only loses its duration. Select-all skips null entries, and back-out unchecks the box. The adapters' filtering and the position-based selection probably need their own changes in files I still have to look at.

The test class has to pin all of this down. The first risk is filtering. On a device, `performFiltering` runs on the filter's worker thread, while Robolectric's Filter runs the whole search on the main thread, so a mutation there would never show up in a test. I plan to call `performFiltering` directly through reflection and assert that the shown count is unchanged: 4 rows on the videos page, 3 on the folders page. That checks that only `publishResults` touches the list. In the same search test, I will delete holiday.mp4 from the "HOL" results and expect 3 rows after clearing, with birthday.mp4 and party.mp4 among them, so the delete reaches the full list and not just the filtered copy.

A separate test selects holiday.mp4 by long click while searching, then clears the search and deletes. The test expects holiday to be gone and party and birthday to remain. Selection keyed by filtered position would hit the wrong file here. In the rename test, renaming holiday to "party" must show "Rename Fail, Please try again.mp4", keep holiday in place, and leave party at 8192 bytes. Then the dialog is reopened for the normal rename. In the folder screen, after a delete, select-all must read "1 selected", not count the ad slot.

For recreation, I start the activity, go to Me and back to Video, and count `AllVideoFragment` and `VideoFolderFragment` instances. There must be exactly 2, not duplicates left in the activity manager. Then `controller.recreate()` must show holiday.mp4 and the Movies folder again. Since pages now live under child managers, `folderList` has to search the nested fragments, and I switch it to the `fragments(start)` helper. It should also require `isAdded()`, so a stale instance is not picked. For the empty case, searching "movies" on the folders page with no videos must not throw, and the folder list's adapter must be null.

Resource cleanup gets its own test. A `MediaStoreProvider` subclass registered under "media" records every cursor it returns for the video table. I expect 5: the videos, the folder ids, one per folder for two folders, and the folder screen. All of them must be closed. A shadow of `MediaMetadataRetriever` increments a counter in `setDataSource` and decrements it in `release`, and the counter must end at 0. The cursor count is tied to the current query pattern, so it will need updating if the queries change.